The static-image branch of MediaLoaderHelper's image loading calls the image library through opaque short names such as o02z.p022, p033, d, y and x. That makes the load path hard to read and review. The same load, listener and target should be expressed through the library's readable public API, with no change in behaviour.

Today the static-image case takes the Context from component1 and gets a request manager through a two-step chain (p022 then p033). It loads StaticImageMedia.model into a b_2 builder and checks that the builder is not null. It then attaches an ImageLoadListener wrapping two MediaLoadCallbacks, and finally targets imageView. The meaning is the usual Glide sequence of with, load, listener and into, just under unclear names. Sibling files are moving to the same readable Glide, RequestBuilder, load and into names, so I follow that.

The chain becomes Glide.with(context).load(model).listener(...).into(imageView), and the local is typed as RequestBuilder. I keep the checkNotNull guard and the exact ImageLoadListener arguments, with callback indices 0 and 1, so success and failure still route as before. I don't fold the two-step manager lookup into something else beyond with(context). The unsupported-source exception stays. The new names probably need Glide and RequestBuilder imports. A test should confirm that a static image still ends in imageView and that both callbacks fire on load and on failure.